Small private adapter helpers, such as participant contact checks, the read-only flag lookup and the tracker accessor, are redefined at the bottom of many files in package max. Gather them in one shared place so every file uses the same definitions, with no change in behaviour.

Today this launcher ends with four private extensions. `ChatParticipant.isContact` checks `contactId != null`. `hasContactId()` checks that `contactId` is neither null nor empty. `ViewParticipantsFragment.isEditable` reads the activity intent's "read only" boolean extra and defaults to false. `AnalyticsTracker.value` returns the tracker itself. Sibling files in package max do the same with their own helpers: dispatcher and settings lookups, the `ContactData` and `RawContact` builders, and the DAO and raw-contact accessors used by the merge. Because each copy is private, nothing is shared and the copies can drift. I will move them all into one shared package, raise them from private to a visibility the other files can use, and add a wildcard import in each file that used them.

Each body must stay exactly as it is. `isContact` and `hasContactId` differ on an empty id, so they must not be merged. `isEditable` must keep reading the same extra with the same default. Two Kotlin lookup rules matter. A star import ranks below same-package declarations and explicit imports, so a leftover helper in package max with the same name would quietly win. A member with a matching signature always beats an extension. The main test is that the project compiles. Beyond that, the check is that the participant contact checks and the read-only extra return the same results as before.